When the weather page receives an event saying stored weather changed for its address, or for any address when the page shows the current location, it reloads and then always fetches from the network again. That extra fetch is wasted and may keep requests going. Only a moved current location should trigger a new fetch; stored-weather changes should just refresh the display.

Today onMessageEvent calls updateAddressData(address.id!!) whenever the page's address is the current address or matches event.addressId. updateAddressData reloads the address and stored weather, posts both to addressLiveData and weatherLiveData, and then unconditionally calls fetchWeatherData. That suits a moved current location, where the stored weather is stale. It does not suit a notice that stored weather changed, since the data was just refreshed. The fetch is redundant and probably leads to another stored-weather change, and so to more events and fetches.

I'll give updateAddressData a fetch flag and keep one reload path instead of splitting it in two. The caller passes true only when event.type is WeatherEventType.CURRENT_LOCATION_DATA_CHANGED. The reload and posts stay the same, and AQI status is still not posted. The comment should say when the fetch happens. Other callers of updateAddressData, if there are any, still need a look. A test should count server fetches. A stored-weather-changed event should update the page without a new fetch. A current-location-changed event should cause exactly one fetch.